In JokoRenderer, the field that records whether an onDrawFrame failure has already been logged has an "s" prefix, which suggests it is static even though it is per-instance. The onCommand parameters also have vague names (cmd, arg0, arg1, arg2). Both names should say what the values actually are, so the renderer is easier to read and maintain, with no change in behaviour.

The renderer keeps a boolean, sErrorLogged, so that only the first onDrawFrame exception gets logged. A scene that throws on every frame therefore cannot flood the log. The field is an instance field, not static, so the "s" prefix misleads readers about its scope. The other instance fields here use the "m" prefix (mLockdown, mIgnore, mLoading), so renaming it to mErrorLogged matches that convention. I am deliberately not making it static. That would change the behaviour: one failing renderer would then silence the error log for every other instance.

onCommand simply forwards to scene.onCommand. Its generic parameter names hide their meaning, so I am renaming them to action, x, y and z. Parameter names do not affect callers in Java, so nothing else has to change, and the call order stays identical. No test changes are needed. Any existing check that only the first draw failure is logged should still pass unchanged.